When a chapter download is cancelled and started again, the old download can still finish. Its end then wipes out the new download's bookkeeping and reports a result that belongs to the cancelled one. Only the current download's outcome should be reported and cleared.

Today `finished(chapPath, ok)` takes `tasks.remove(chapPath)` and goes on whenever anything was mapped to that path. The map is keyed only by the chapter path. So if a task is replaced by a new `ChapDownload_Block` for the same chapter, and the old one's listener fires `onSuccess` or `onFail` later, it removes the new task's entry and runs the finish handling as if the new download had ended. I want the listener to pass its own task along. The removal should then be conditional: `tasks.remove(chapPath, task)` drops the entry only if it still maps to that instance, and otherwise returns early. To do this, the local `task` has to be `final` so the anonymous listener can capture it.

Comparing by identity is simpler than adding a per-chapter generation counter. It also keeps the existing `synchronized (this)` block as it is. A test should cancel a chapter, start it again, let the old task end, and check two things: the new task is still in `tasks`, and only the new task's end reaches the finish handling. The old task can still collide in other ways, so `ChapDownload_Block` also needs a look. It should write to a temp file of its own, and once cancelled it should stop sending its parse message.